Several shared game-state fields have misleading names. The Test-match counters are named as if they counted balls, but they count overs: five days' worth, how many have been bowled, and how many are left in the day. The series table has a generic name too. Rename them so the code says what it means, keeping gameplay and saved games unchanged.

In this class, getRemaining takes GameView.maxBalls minus GameView.ballsBowled in a four-innings match and multiplies the result by ballsPerOver. So both values are overs, not balls. Game sets maxBalls to overs times five and increments ballsBowled once per completed over. It also counts selectedOvers down to roll over to the next day. The draw check in this class compares the same pair. The names invite someone to multiply or divide by six a second time. matchId reads its index from GameView.textBank, which is really the series table. I'm renaming these to testOvers, testOversBowled, dayOversLeft and seriesTable rather than adding comments, because the confusion sits at every call site.

This is a pure rename, so every arithmetic expression and comparison stays exactly as it is. Game, GameScreen and Resources need the same renames, and the other misnamed GameView fields get the same treatment there. Resources must write the values in the same order so existing save files still load. Tests should pin that remaining balls in a Test and the drawn result once all Test overs are bowled are unchanged, and that a saved Test match round-trips.